On the messages and evaluations screens, a failed network request does nothing. A failed pull-to-refresh leaves the spinner turning forever. A failed next-page load gives no feedback and stops all further paging, even after the network returns. Failures should be reported, the spinner should stop, and paging should resume.

In MyMessageActivity, `onFailure` has an empty body. The `isLoading` gate is cleared when a page request goes out. Only a non-empty page or a successful refresh sets it again. So after a failed page request the gate stays false, and load-more never fires again. When a refresh fails (flag 1), nothing calls `refreshLayout.setRefreshing(false)`, so the spinner keeps turning. The user also gets no message.

I'll show the "网络异常" toast, then branch on flag. On refresh, I stop the spinner. Otherwise I restore `isLoading` so that scrolling to the end retries the same page. The page counter is probably advanced only on success, but I still need to check that the retry requests the page that failed and not the next one. MyEvaluateActivity has the same handler and needs the identical fix, and both gate comments should be updated. The test should cover both screens. With the network off, a pull should end its spinner and a scroll should show the toast. With the network back on, scrolling should load the remaining items.